The dispatch code in the chart form's frame class has comments that no longer match the code, which misleads anyone editing the selector tables. The field comment names the wrong helper arities. The note about the 587, 592 and 597 gaps sits far from those selectors. The two-argument comments miscount which selectors return a value and which return Values.empty. The pass-through helper and its catch variables also carry odd, unclear names. I want the comments to state the code accurately and the naming to be plain and consistent with the sibling frame classes, with no change in behaviour.

At present every apply method in chart$frame wraps its switch in a try block. The catch takes a Throwable named undeclared and does throw rethrow$(undeclared). rethrow$ is a private static generic helper that casts the Throwable to T and throws it. Because T is inferred as RuntimeException, the original object, checked or not, leaves the method without a throws clause. The helper works. The problem is that the dollar suffix and the name undeclared are unclear, and the comments around the switches have drifted from what the switches actually contain.

I have checked each comment against the code. The doc on the $main field lists "two-, three- and four-way helpers" among the selectors that go through $main. The instance calls actually sit in the one-, two- and four-argument apply methods, so the text should say that and speak of arguments rather than "ways". In match2, the doc says only selector 16 returns a value and the other five return Values.empty, but selector 4 returns a value too. The right split is two and four. Inside apply2, the note on case 16 contrasts it with "the three void calls above", but the void calls are selectors 3, 7, 8 and 10. Naming them is better than giving a count that drifts again. The remark about the 587, 592 and 597 gaps sits in match0 next to case 87, far from those numbers. It belongs just before case 588, where a reader who sees the jump in the numbering will actually look.

For the helper, I rename it to rethrow and call the caught variable thrown, in every catch block and in the comments that mention it, including the doc on apply1. I considered declaring throws Throwable on the apply methods or wrapping the exception in a RuntimeException. Neither fits. The apply signatures come from the base class, and wrapping would change the type callers see, which the apply1 doc promises not to do. Keeping the same unchecked-cast helper and only renaming it leaves behaviour identical. center$frame has its own copy with the same name and the same catch pattern, so I make the same rename there so the frames read alike.

The rename has to reach every call site, or the class will not compile. The compiler will catch any missed site, but a stale comment that still says rethrow$ will not be flagged, so I also search the comments. I still need to check whether ModuleBody or anything it inherits declares a method named rethrow. A private static method with a matching erasure could shadow it or fail to compile, and I want to rule that out rather than assume it.

Other comments in the same area have miscounts of the same kind. The comment in class_ about selector rows and the apply2 doc in class$frame both count cases wrongly, and I correct them at the same time so the sibling forms agree.

Since nothing should change at runtime, a test should pin down that behaviour. Calling a selector through apply1 or apply2 with an argument of the wrong type should still surface WrongType as the same object. A handler that throws a checked exception should reach the caller unchanged and unwrapped. A selector that goes through $main before it is set should still raise NullPointerException. The two-argument selectors 4 and 16 should return the handler's result, while 3, 7, 8 and 10 return Values.empty.